The list fragments in the circle and integral screens keep their list adapters in fields named with bare numbered names: adapter8 in the circle detail screen, adapter2 in the integral list, adapter3 in the integral detail screen. These names say nothing about which adapter a field holds. They make the ordering comments about creating the adapter before base setup hard to follow, and they invite mix-ups when someone edits more than one of these fragments. I want each field to have a descriptive name that matches its adapter type, with behaviour left exactly as it is today.

In the circle detail fragment, the field adapter8 holds a CircleDetailAdapter. It is built in onViewCreated before super.onViewCreated runs, because createAdapter() returns it with !!, and the base list setup may ask for the adapter at that point. After that, the same field is used to set the comment text from circleBean, to attach the comment, more-replay, audio, delete and delete-replay click listeners, and, in the reply-deletion handling, to read getCommonDataList, drop the matching reply and call notifyDataSetChanged. When the list becomes empty, that path also resets currentPage to 1 and reloads.

Nothing here is broken. The problem is the name. "adapter8" hints at a sequence of adapters that doesn't exist in this class. The integral fragments have the same pattern with adapter2 and adapter3. Because the comments explaining the init-before-super ordering refer to these numbered fields, the key invariant reads worse than it should.

My plan is to rename each field after its type: circleDetailAdapter, integralAdapter and integralDetailAdapter. This is a pure rename. I'm keeping the nullable field, the !! in createAdapter(), the null-check-and-throw in the Java integral detail fragment, and the order in which fields are assigned relative to super.onViewCreated and setupRecyclerAndLoad. I also considered turning these into lateinit or by-lazy properties, since that would remove the !!. I'm not doing it. It would change when the adapter is created and how a too-early read fails, and the comments say the base class may ask for the adapter during super.onViewCreated. A rename should not touch that timing, so any restructuring belongs in a separate change.

Every reference has to move together, and the comments that mention the old names need updating too, otherwise they will point at fields that no longer exist. In the circle detail fragment, that means the declaration, createAdapter, the construction, the setCommentText call, all five listener registrations, the getCommonDataList lookup, and both notifyDataSetChanged calls in the empty and non-empty branches. The integral list needs its declaration, construction, createAdapter and comment updated. The integral detail fragment needs its declaration, its createAdapter read and comment, its construction and its onViewCreated comment. The fields are private, so nothing outside these classes should reference them. Still, I should search the project for the old names, including any reflection or string usage, in case some helper reaches into these fields.

There is one edge case to keep in view. Kotlin lambdas in the listener blocks shadow `view` with their own parameter. Renaming the adapter field doesn't interact with that shadowing, and the new names don't clash with any local name in these bodies, such as `list`, `replay` or `detailAdapter`. I should confirm that no local or inherited member in the base fragments is already called circleDetailAdapter or integralAdapter, because that would silently change which one is meant.

Testing should focus on behaviour staying identical. The project should compile, and opening each screen should still build the adapter before the base setup asks for it, with no null-pointer from createAdapter. On the circle detail screen, the click listeners should still fire. Deleting the last visible reply should still reset paging to page 1 and reload. Deleting a non-last reply should only refresh the list.